The helper that registers library version components is hard to read and maintain. Its package and the component, dependency and version types it uses carry single-letter names, so nobody can tell what the code does at a glance. It should use the descriptive platform-info and components names, with behaviour unchanged, so that it stays understandable.

Today h_2 lives in package com.google.firebase.r. It builds components through n and u, and it wraps versions in g_2. Method a makes a set-contributed component from a fixed name and version. Method b builds a component that depends on Context. Its factory pulls the Context from the container, runs the a_2 extractor on it, and returns a version object for that name. All of this is correct, but the opaque names hide it. I am moving the class to com.google.firebase.platforminfo and writing it against Component, Dependency and LibraryVersion. That means intoSet, intoSetBuilder, add, Dependency.required, factory, container.get and build. The alternative would be comments that map each letter to its meaning, but comments drift, and the real names make them unnecessary.

The class name h_2 and its interface a_2 stay as they are for now. Renaming them would widen the change to every caller, which still needs a look. The other files have to agree too: LibraryVersion must expose create, and the components package must offer these names. A test should check three things. Method a contributes exactly one LibraryVersion with the given name and version. Method b declares a required Context dependency. And b's factory returns the version its extractor computes.